On the movie detail screen, the quality buttons (480p, 720p, 1080p, 4K) look like they work, but they have no effect. Choosing a quality reads the matching link and then drops it, so Play always opens the player with the movie's default stream. Users who want a lower quality on a slow connection, or a higher one on a good screen, cannot get it. The quality the user picks should be the one that plays. When nothing has been picked, Play should behave as it does today.

At the moment `setupQualitySelector` puts a checked-change listener on `qualityGroup`. For each button id it calls `streamLinks.getString` with the matching key ("480p", "720p", "1080p", "4k") and throws the result away. The only thing the call can still do is raise a `JSONException`. The play path builds the `VideoActivity_` intent with `setVideoUrl(movie.getStream())`. That is why the selection never reaches the player.

The fix needs somewhere to keep the chosen link between the radio change and the Play click. A nullable `selectedStream` field on the activity is the simplest choice. It sits next to `streamLinks` and other state that is already held on the activity. Each case of the listener assigns the looked-up link to it. At play time, if `selectedStream` is set, I pass it through `AppUtils.buildStreamUrl`, and if it is null I fall back to `movie.getStream()`, which keeps the default behaviour unchanged. I still need to check that `buildStreamUrl` exists and accepts the raw value stored in `streamLinks`. The stored values are probably partial paths rather than full URLs. The history row written before launch still stores `movie.getStream()`, and I am leaving that as it is.

Edge cases: if a key is missing, `getString` throws, the catch runs, and `selectedStream` keeps its previous value, possibly null. It is not cleared. A test should check three things: Play with no selection uses `movie.getStream()`; choosing 720p and then Play passes the built 720p URL; changing the selection afterwards updates the URL that is used.